The date-picker confirmation branch in ActionLambda has leftover noise: statements that touch class literals for no purpose, and local contentFlags variables that are assigned but never read, one of them declared twice. This hides what the branch actually does. It should read plainly, with the same behaviour as today.

In this case branch, when selectedMillis is non-null, the code turns the millis into an Instant, null-checks it, wraps it in an e_2, and converts it to a UTC calendar date (p_2.b) through a.a_2.M(...).a(). That date goes into the first MutableValue. In every case the second MutableValue is then set to Boolean.FALSE and unit is returned. Mixed in with this are e_2.class.getClass() and p_2.class.getClass(), which do nothing useful, and two int contentFlags = TripContent.STABLE declarations whose values are never used. Having a same-named local both inside and after the if block is confusing as well.

I'm only dropping those dead statements. I keep the null check on ofEpochMilli and the order of the two setValue calls, so that when there is no selection only the flag is cleared. Because TripContent.STABLE is probably a constant, reading it has no side effect. I still need to confirm that no other code depends on those reads. A test should check that a non-null selection stores the matching UTC date and sets the flag to false, and that a null selection leaves the date as it was.